Click handling across the customer-service screens is inconsistent. Depending on the file, the same job is done by setOnClickListenerSafe, setOnSingleClickListener, setOnDebounceClickListener, setOnSafeClickListener, singleClick or throttleClick, and each may guard repeated taps differently. Someone reading the drive service screen or the repair screens can't tell which behaviour a given button has. The goal is for every guarded click in these screens, including commit buttons, the service-help icon and the address and date pickers, to go through one shared repeat-tap-limited listener from the base extensions, so behaviour is uniform and easy to reason about.

In DriveServiceActivity, the navigation layout and the form rows use setOnClickListenerSafe, while btnCommit uses setOnSingleClickListener. Other screens in the module use their own variants: DrivePayActivity uses setOnDebounceClickListener, OfflineRepairOrderActivity uses setOnSafeClickListener, and the repair activities use singleClick and throttleClick. There is no single answer to how a tap on these screens is limited. I want every call site in this module on setLimitedClickListener from com.telmeno.base.ext. In this file that means replacing the two old imports with one and switching the toAddress navi listener, the commit button and the four listeners in bindClickListeners.

Render code rebinds the navi and commit listeners on every uiState. The comments explain that the navi listener captures the latest uiState, and that rebinding the commit button is harmless because commitEnabled drives isEnabled. The new listener must still be safe to reattach each render, and the comments should still hold. I still need to check whether the limiter keeps its state per view or per listener instance. If it is per instance, a render between two taps could reset the guard. OfflineRepairOrderActivity passes a lambda that takes a View, so setLimitedClickListener's callback signature has to accept both that and no-argument lambdas. I'll confirm that in the base extension. Plain setOnClickListener calls such as ivBack stay as they are.

Beyond this file, DrivePayActivity, OfflineRepairOrderActivity, BookRepairOrderActivity and MaintenanceCreateActivity need the same swap. The generated CsActivityDriveServiceBindingImpl also changes its view-id references from R.ViewIds to R.id. Once nothing references them, the old extension functions probably can go. A test should pin down two things: a second tap on btnCommit inside the limit window does not call onCommitClick twice, and after a re-render the navi click uses the newest coordinates.